The monthly statistics screen has several reliability problems. If the user picks an end month that the start/end check rejects, the rejected month is still stored, so later queries use a range the user never accepted. When the screen falls back to whole-company statistics, the department id can still hold an earlier department's value, which mixes up which department later requests refer to. If the fragment is closed before the network call returns, or the server replies successfully with no data, the screen can crash. The screen should keep only accepted values, reset the department cleanly, and survive late or empty responses.

In the end-month picker's onTimeSelect, the code assigns endtime and yue from the picked date before calling PickUtil.compare_month(startime, endtime). When compare_month rejects the pair, only a toast is shown, but endtime and yue have already been overwritten. Every later request that reads those fields then uses a month the user was told is invalid. I'll run compare_month against the raw date first and write endtime and yue only inside the accepted branch. The toast-only path stays as it is. That is better than restoring the old values after a rejection, because nothing is ever written that then has to be undone.

In both places that fall back to the whole company (the branch where SPUtil.getUserCompanyName is non-empty, and the outer else), depType is set to "0" but depId is left alone. depId therefore probably still holds a department chosen earlier. The label already shows the company name and the call passes CompanyId with "0", so I'll set depId to "0" alongside depType. That way any later use of depId matches what is shown. Other code that reads depId still needs a look to confirm that "0" means "whole company" there.

The callback from taskdescount can arrive after the fragment has lost its view. At that point getContext() may be null for the Toast, and touching the views would fail. Checking getView() at the top of both onError and onResponse and returning early covers both cases with the least change; a check on isAdded() alone would not cover a fragment whose view has been destroyed. There is a separate case where httpCode is "0" but getData() is null. The following getData().getInTaskDesCountVOList() call would then throw, and I'm not sure the existing try block catches that, so I'll return early before it. I'm choosing not to clear or refresh the list in that case, which leaves it as the caller left it.

Tests should check four things. Picking a rejected end month leaves endtime and yue at their previous values and sends no request. The company fallback resets depId to "0". A response that arrives after the view is destroyed does nothing. A success response with null data does not crash.